Our MicroEmu-driven tests each get to the main menu and step through the shop in their own way. Several tests copy the splash-then-menu steps inline. Others borrow package-private helpers from NewGameTest. The shared harness keeps its own private shop-page wait with a looser condition. Because of this, ScenarioEndTest depends on another test class for basic navigation, and fixes to the waits land in one copy and not the others. The wanted outcome is that every test reaches the menu and waits for shop pages through one shared, consistent harness.

Right now NewGameTest owns two static helpers. menu() starts the game, presses past the splash or requests screen 2, and waits for MainMenuScreen. press() sends a key to the shop and polls until screenMode matches, busy is 0 and, on page 5, a club is selected, then asserts the page. ScenarioEndTest calls both through NewGameTest. MicroEmu keeps its own private page() that waits only on screenMode and the page-5 club, polling 1000 times at 5 ms, and never asserts. Its career() walks the splash by hand, which breaks if the game does not start on the splash. HelpAboutTest, OptionsTest, LinkTest and MenuTest each repeat the splash steps too.

I am moving menu() and the stricter press() into MicroEmu as public menu() and page(), and deleting the weaker private version. The stricter loop also waits for canvas.state.busy to clear, so a page that changes before its club is worked out does not let the test race ahead. The assertEquals gives a clear failure instead of a silent timeout. That needs a static import of assertEquals in MicroEmu. career() then calls menu(), so it copes with a start that skips the splash. ScenarioEndTest switches to MicroEmu.menu() and MicroEmu.page(), and its own career() keeps the same key sequence. The other tests switch to menu(). MenuTest then reads the menu screen from canvas.state.currentScreen.

Behaviour must stay the same: the same keys and the same expected pages. The tests themselves are the check. They should still pass, and a stuck page should now fail with a message about screenMode rather than a later confusing assertion.